Tests in StartChainTest that launch SplashActivity leave background work running, such as pool tasks, HTTP calls and the callbacks they post. That work can then write into the next test's preferences and database, so results depend on test order. Each test should start and end quiet.

Right now splashLoadsTheBundledCamerasThenMergesTheServersChanges sets LaunchFirst and builds a SplashActivity straight away. Anything a previous test left on the app's ThreadPool executor or in OkGo's okhttp Dispatcher can still land while it runs. The ad-expiry test launches the splash three times, and each launch probably starts a camera sync, so when its assertions finish those syncs may still be in flight. Idling the main looper alone does not wait for executor threads or HTTP calls.

I'll give AppHost a settle helper. It idles in steps of 100 and counts quiet rounds: no active pool tasks, and no running or queued HTTP calls. It stops after three quiet rounds in a row, or gives up after 300 iterations so a stuck call can't hang the run. I call it before the first test sets prefs. In the second test I call it inside the try block, after the last assertion and before the finally restores the ad fields, so the syncs don't race that cleanup. A test should check that prefs written by a previous launch don't leak forward.